The aggregate-ops panel in the top-profit trading bot screen decodes each operation from getErrorText as three '/'-separated fields, but the code and its comments call the second field the quantity and the third the price. The screen treats them the other way round: the second field is shown after "AT" as a price, and the third is the amount traded. The names mislead anyone who reads or changes this code. The names and comments should match the real encoding, type/price/quantity, and the same mix-up should be fixed in the ranking active-bots panel. What users see must not change.

Each op in onAlbumTextUpdated's panel is split on '/'. Today data[1] goes into a variable called qty and data[2] into one called price. qty is formatted with AppHelper.formatPrice. price is formatted with AppHelper.formatAdaptivePrice, and qty is passed as its second argument. The text then reads "<type> priceText AT qtyText = amountText". So the value the code calls the price is printed first, as the amount traded, and the value it calls the quantity is printed after "AT", where a price belongs. The rendering already treats field one as the price and field two as the quantity. Only the names and the comments, among them the doc comment which says type/qty/price, describe it the other way.

The cause is plain mislabelling, not wrong arithmetic. The amount is the product of the two fields, and multiplication does not care about order. The discard check needs both fields to be zero, so it is symmetric too. No number on screen is wrong. The risk is the next edit. Someone trusting the names could swap the display order, pass the wrong reference value to the adaptive formatter, or write an encoder that puts quantity first.

One fix the code seems to invite is keeping the names and swapping the display so "AT" is followed by the value now called price. That would change what users see. It would also put the price-style formatter on what is really a quantity. I'd rather rename so data[1] is the price and data[2] the quantity. The price text keeps coming from formatPrice on field one. The quantity text keeps coming from formatAdaptivePrice on field two, with field one as the second argument, probably because the price decides how many decimals are worth showing. The output string comes out the same character for character.

Because every startPos and endPos is built from the lengths of these text pieces, each of the six cases (buy, sell, stop loss, trailing sell, trailing buy, buy stop) has to be renamed in step. That covers the appended string, the three bold spans, and the extra +1 on buy-side amounts that covers the leading '-'. The ordering comments, the "2 × 10 = 20" note, the exception note about non-numeric fields and the discard comment also need the new wording. The ranking active-bots panel has the same confusion under the names amount and price, and its doc says code/amount/price, so I'll give it the same renaming and wording there.

The edge cases keep their behaviour. An op with fewer than three fields still throws ArrayIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException. A null text still shows an empty panel and leaves the total and count labels as they were. An unknown type still matches no case. Only an op with both fields zero is replaced by the red discarded label. An op with just one field zero still renders normally with a zero amount.

A test should pin down the rendered output for a fixed input, such as "B/2/10;S/2/12". It should check that each row's text and bold span ranges match the current behaviour: field two in the first slot, field one after "AT", a leading '-' inside the span on buys, and a cycle profit of 4. It should also check that "B/0/0" shows the discarded label. If these pass both before and after the renaming in both fragments, the change really touches names only.